Every Robolectric test that talks to the stub backend repeats the same companion object that starts and stops BackendServer around the class. Launching the app and clearing the record of started activities also goes through the Goods and Hall helpers, even in tests that have nothing to do with products or auctions. This test should share one common setup for the server and use the app-level launch and forget helpers, the same as its sibling tests.

Today AuctionBondTest declares a companion object with @BeforeClass and @AfterClass JvmStatic functions that call BackendServer.start() and BackendServer.stop(). That same boilerplate sits in AgentHomeTest, AuthorWeeklyTest, CardRecycleTest and the others. The test gets its main activity from Goods.launch() and clears started activities with Hall.forget(). Because every class copies the lifecycle, any change to server startup means editing each file. I am moving the lifecycle into a shared BackendTest base class that each test extends. That is simpler than a JUnit rule, which would still need a field in every class, and it keeps the lifecycle code out of each test class.

In this file the work is: extend BackendTest, drop the companion object, drop the BeforeClass and AfterClass imports, and switch to AppRun.launch() and AppRun.forgetStarted(). Goods.login, Hall.auction and Hall.next stay as they are. The BackendServer import probably goes as well, if nothing else in the file uses it. The test itself should still show that agreeing to the terms opens the bond payment, that a balance of 80 covers the bond on a 100.0 lot, and that the detail then offers bidding.